The screen for picking contacts to add to a tag has two problems. When it loads the next page of employees, the list is refreshed with the wrong number of new rows, so the new page may not show up correctly or scrolling may misbehave. Also, the search box keeps listening for typing after the screen's view is gone, which leaks work and can trigger searches against a dead view. Both should be fixed.

On load-more, the fragment computes startIndex as contactAdapter.itemCount minus listEmployee.size, which is correct once the new rows are in the adapter. It then calls notifyItemRangeInserted(startIndex, contactAdapter.itemCount). The second argument is a count, not an end index, so with 50 old rows and 50 new rows it reports 100 inserted items starting at 50. That claims more rows than the adapter holds and can confuse RecyclerView's change tracking. The count should be listEmployee.size. The canLoadMore check, which compares the page size against 50, stays as it is.

For the search box, the RxTextView.textChanges subscription goes into a CompositeDisposable that is created inline and never kept. Nothing ever disposes it, so the subscription outlives the view. I'll keep one CompositeDisposable as a field on the fragment and clear it in onDestroyView, before calling super. I'm using clear rather than dispose so the same container still accepts new subscriptions if the view is created again while the fragment instance lives on, for example from the back stack.

Tests should check two things. After loading a second page, the adapter's insert notification should report exactly the new page's size, starting at the old count. After the view is destroyed, typing in the search field should no longer trigger a search call.